The forum (luntan) category tree is now built from parsed, tree-ordered nodes, but its tap handler still targets the old tree-view listener contract and the old item type. Taps on forum nodes should keep switching tabs as before, working against the reworked tree view.

LuntanItemClickListener currently implements TreeView.ItemClickListener and casts the adapter's item to TreeItem. The tree view is being reworked. It now exposes an OnNodeClickListener interface with the same onItemClick(position, adapter, viewId, isLastLevel) signature, and its rows hold TreeNode objects produced by the parser and TreeBuilder. Until this handler follows, it no longer fits setOnNodeClickListener, and the cast to TreeItem fails against the new node type. Since the method signature stays the same, I only need to switch the implemented interface and the cast. The tab-switching logic, including id "0" going to the "首页" tab, can stay as it is.

Other code has to move with it. The luntan activity should create this listener instead of TreeItemClickListener and call setData rather than setItems. TreeItemClickListener and TreeAdapter get the same TreeNode swap. The new view always passes 1 for the click and derives isLastLevel from isHasChild, so a test should check that tapping a leaf with id "0" switches tabs while tapping a parent node does nothing.